Resolving a video link for playback builds a compat VideoModel from a PyrometricVideoModel with named arguments thumbsImage, iconUrl and handoutUrl. VideoModel's parameters now appear to be description, image and handout, so this code probably no longer compiles. It needs updating so video links resolve again.

getCachedVideoLink first checks the ConcurrentHashMap cache by video.id. On a miss it builds a VideoModel from the PyrometricVideoModel, calls mapToApiModel on the IO dispatcher, stores the resulting link and returns it. Building the compat model passes video.description as thumbsImage, video.image as iconUrl and video.handout as handoutUrl. Those names probably no longer match VideoModel's constructor, which I expect now takes description, image and handout. That would break the build at this call, and even if it did not, a description sitting in a thumbnail field is misleading.

The fix is to keep the same source values and pass them under the parameter names that match: description, image and handout. I am not adding an adapter or a second constructor, because the call uses named arguments and a straight rename is the smallest change. Other places that build VideoModel probably need the same update, so I still need to check them. A test should build the compat model and confirm description, image and handout arrive unchanged. It should also confirm that a cached id is returned without calling mapToApiModel.